The two backing stores held by the key-value store object have generic names that don't say which storage each one is. Readers of the lucky-points view, and of other code, can't tell which store is read first. The names should reflect the actual backing storage, with reading behaviour unchanged.

The view pulls `data.store` and builds a key with `WCoreData.buildKey`. It reads a float from `store.primary` with a default of 20.0F. If that value equals 20.0F, it reads the same key from `store.fallback`, also defaulting to 20.0F. The result drives the progress bar, which has a max of 100, and the formatted percent text. Nothing here is broken. The problem is that "primary" and "fallback" say nothing about what each store is. I want the fields named after the storage they wrap, an MMKV instance and plain preferences. That makes the fall-back order obvious from the names alone, and it is a simpler fix than adding comments.

This is a pure rename. The read order, the 20.0F default and sentinel comparison, and the cast to int for the progress bar all stay as they are. The comment about falling back still fits. The field declarations in `KvStore` have to change too, and probably every other caller that touches those two fields. I still need to search the project for them. A test should check that the percent comes from the first store when its value differs from 20.0F, and from the second store otherwise.